The TopView repository implementation has fallen out of step with the reworked request and response models and the repository contract. Its signatures still accept nullable ticket lists, nullable admission types and lists of nullable ids. Reservation creation still promises a possibly-null response. The confirm and update-order bodies are still built with the old field names. The repository needs to build against the current models again and send the fields the TopView API now expects, with non-null inputs, so that reservations, confirmations, order updates and cancellations keep working.

Right now `TopViewRepositoryImpl` declares `getAvailabilityForDateRange` with `tickets: List<Ticket>?` and `admissionType: String?`. `checkOrderStatusTV` and `cancelReservation` take `List<String?>` ids. The reservation-lock call returns `Resource<CreateReservationResponse?>`. The new BRCP proxy contract uses non-null `List<Ticket>`, `List<String>` and `String` for the same inputs and returns a non-null `Resource<CreateReservationResponse>`. The TopView repository interface has probably been tightened the same way. The overrides have to match, so I make these parameters and that return type non-null. The gain is that a null ticket list or a null id can no longer reach the request builders.

The request bodies changed shape as well. `ConfirmReservationRequest` now names its device field `device` and its lock ids `reservationIds`. The payment-capture token field is now `verificationToken`, and it has a `squareToken` field where the empty `country` used to go. `UpdateOrderRequest` takes `orderId` instead of `tbOrderId`. I set `squareToken` from `paymentToken`, because that is the only Square token this method receives. Leaving it empty would probably break paid confirmations. The order start-date fallback and `TourUtils.formatTourCodeBRCP` stay as they are. `UpdateOrderResponse` now lives one package up, in `network.topview`, so the import moves too. The utils accessor for the fallback device credentials is now a function, so `utils.netDeviceIds` becomes `utils.getNetDeviceIds()`. It still has to destructure into a username and password pair, which I need to confirm.

I am not adding null-tolerant overloads or keeping the nullable signatures and filtering nulls inside. That would hide bad input from callers, and it would not match the new interface anyway. Callers that still hold `List<String?>` will fail to compile. That is what I want: each of them gets fixed where the null first appears.

A few edge cases need care. `CancelReservationRequest` still declares `ticketIds: List<String?>`, but Kotlin's read-only `List` is covariant, so passing a `List<String>` compiles unchanged. `ReservationLockResponse.convertToCreateReservationResponse()` returns a nullable value when `data` is missing. With the non-null return type, the body of the reservation method must turn that case into an error `Resource` rather than a success holding null, and I need to check it. In `checkOrderStatusTV`, the ticket ids are still only logged on failure and never sent. The request carries just the device, the order ids and the website id.

Beyond this file, every caller of these methods and any fakes or mocks of the repository interface have to move to the non-null types. A test should serialize the confirm request and check four things:
- `verificationToken` carries the verification token;
- the lock ids land in `reservationIds`;
- `squareToken` equals the payment token;
- the free-reservation path still fills the start date from `CFADateUtils`.

Another test should check that update order sends `orderId`. A third should check that a reservation-lock response with no data comes back as an error and not as a success with no payload.